In TextPairBinding, the value field is written through a view reference called `binding`. That name says nothing about which view it is, and it clashes with the usual meaning of "binding". The value should go to the view under a clear name, `button`, so the mapping is easy to read and stays correct.

Right now the bind routine reads the dirty flags and clears them. When bit 1 or bit 16 is set (the `j & 17` mask), it passes `this.value` to the view field named `binding`. The comment above says the value goes to "binding", the title to `valueView` and the subtitle to `label`. A view field named `binding` inside a binding class is confusing. The related binding classes are probably being renamed to descriptive view names in the same pass, so this class should match them. I am only changing the target name. The masks and the order of the calls stay as they are.

The field is probably declared in the ActionBinding parent. Its declaration, and every other place that assigns or reads it, still needs a look, so the rename compiles and the field still points at the same inflated view. A test should set a value and check that it shows up in the button's text after binding, while the title and subtitle still land in `valueView` and `label`.